The radio list and radio menu screens are hard to read because several local names say the wrong thing. The database object is called a "helper", the intent extras bundle is a single letter, the selected station is called a "node", the education tile's field is named after "local", and the key handler's return flag is called "handOff" when it means "handled". Both screens also look up the bottom-bar fragment and then throw that result away at once. I want these names to match what they hold and the useless lookup gone. Behaviour must stay exactly the same, so later fixes can be made with confidence.

In RadioListActivity, the field dbHelper holds a RadioDatabase. It is opened in onCreate, used for queryInternetRadios or queryRadiosByCategory, and closed in onDestroy. The extras bundle is a local named b, read for "category" and "style". In playSelectedFile, the item taken from items at selectedIndex is cast to RadioItem, called node, and handed to MediaPlaybackService.setRadio. Nothing here is a helper or a tree node, so a reader has to translate every time. I'll rename them to radioDatabase, extras and radio. These are private fields and locals, so the rename stays inside each class.

The bottom-bar setup has one real oddity. actionMenuFragment is first assigned from findFragmentById(R.id.radio_list_bottom_bar) and then overwritten on the next line with a new FragmentBottomAction. The lookup's result is never read, so it only suggests that an existing fragment is being reused, which it isn't. I'll declare the variable straight from new FragmentBottomAction(). I'm deliberately not going the other way and reusing the found fragment. The existing comment says the bottom bar gets a new FragmentBottomAction, and playSelectedFile casts whatever sits in that container to that type. Reuse would be a behaviour change that needs its own reasoning. RadioMenuActivity has the same dead findFragmentById on R.id.radio_bottom_bar, and I'll remove it the same way. Its comment already says replace clears any fragment in the container, so dropping the lookup loses nothing.

RadioMenuActivity also has localLayout bound to R.id.radio_grid_fl_local. The click handler maps that tile to the "education" category, and the inline comment says 教育. I'll rename the field to educationLayout and leave the view id alone. Changing the id would touch layout resources and maybe other references that would need checking, and the id isn't what misleads people in the Java code. In onKeyDown, handOff becomes handled. The volume keys return true and the default branch returns super.onKeyDown's result, so "handled" is the accurate meaning.

Some edge cases need a note without being changed. getString("style") is still dereferenced directly. In the non-NO_HEAD branch, cursor.getCount() is logged even when category is null and no cursor was made. playSelectedFile still relies on the initial -1 index reaching the catch. Those deserve a separate look, but mixing them into a rename would hide the intent. I'll check that no other class reaches into these private members, which should be true given their visibility.

For verification, the important thing is unchanged behaviour. Opening the list with style NO_HEAD should hide the head view and list internet radios. Opening it with NORMAL and each category should query that category. Tapping the education tile must still send "education". Volume keys must still go to CtrlPt and return true. The bottom bar should hold a FragmentBottomAction on both screens, and the database should still close in onDestroy.